The edge panel's contact list keeps showing old rows after a contact or display setting changes. If I switch off contact names in settings, untick an action for a friend on the edit screen, or a background refresh finds a new messenger chat for a contact, the panel still shows the row the way it was first built. Old names stay visible, taps run stale actions, and new actions never appear. Any change the app makes to what a row should show or do needs to reach the panel the next time it is shown.

In the list factory, a row that is already in mHashmap_Contact counts as cached. For such a row only the container padding and text color are applied again. Name visibility, click intents and the avatar stay exactly as they were when the row was first built. The code's own comment admits this: a cached row keeps whatever name visibility it had. In onDataSetChanged, menu type 1 only calls updateFriendList and never touches the cache. A reload therefore leaves every existing row stale, even when the change behind it was saved to the database or preferences.

AppPreferences already has an update-contact-panel flag that the app can raise when panel data changes. So I will not invent a new signal. When the panel reloads for menu type 1 and that flag is set, I clear mHashmap_Contact before updateFriendList runs, so every row goes through the full build path again. The null check on the map has to stay, because the factory may reload before the map exists. I considered re-applying every property on cached rows, but that throws away the cache's value on every refresh. Clearing the cache on every reload does the same. Dropping it only when something was flagged keeps the normal reload cheap and makes flagged changes fully visible. I will also update the comments on the cached branch and on the name block so they describe the new behavior instead of the old limitation.

The flag only helps if every writer raises it. The background refresh inside the factory updates a contact through DatabaseHandler.updateFriend when it finds new actions, such as a Telegram chat, and right now it raises nothing. I set the flag right after that write. ListFriendFragment writes a copied messenger id through updateFriend in handleOnFriendClick, so it needs the same call after the update. The settings screen and the edit-friend save path probably raise the flag already. I still need to check both, because the new test depends on them.

One subtlety is timing. The background refresh is probably started by a reload and writes the database during it. That means the fresh data may only appear on the following show, not the same one. The test should reflect this rather than hide it. Where and when the flag is cleared after a reload is outside this work, but I should make sure clearing the cache does not also clear the flag before updateFriendList uses it.

For the test I want one scenario that covers all three sources against a single contact with a fake contacts provider. First it confirms the name shows. Then it opens MainActivity, goes to UserSettingFragment, clicks the show-name preference, hides and shows the panel, and expects the name hidden. Next it opens ActivityNewFriend in edit mode and unticks the Message checkbox, leaving Call as the only action. It saves, re-shows, taps the row, and expects a tel: intent for the contact's number. Last, it adds a Telegram entity to the raw contact and advances the main looper past the refresh interval. It re-shows, checks the database now has the Telegram action, re-shows again, taps the icon, and expects the help view to include the Telegram button.

In ListFriendFragmentTest, after the messenger id is saved, I will assert that AppPreferences.isUpdateContactPanel returns true. That way the fragment's part of the flag is checked on its own and not only through the panel.